The image-loading listeners in the wallpaper app extend a base class with unclear single-letter names, and they override methods all called `a`. That makes it hard to tell which callback handles start, completion or failure. The listeners should use the image loader's real public listener API, with readable callback names, so the code is maintainable and keeps working against the library.

GridImageListener extends com.a.a.b.f.c and overrides three overloads of `a`. The two-argument one resets the holder's progress bar to 0 and shows it. The one taking a Bitmap and the one taking a com.a.a.b.a.b reason both hide the bar. Only the parameter lists tell these callbacks apart. The other listeners, PagerImageListener and WallpaperSetListener, have the same shape, and the adapter calls `imageLoader.a(...)`. I'm moving all of them onto the Universal Image Loader API. That means extending SimpleImageLoadingListener and overriding onLoadingStarted, onLoadingComplete and onLoadingFailed, with FailReason as the failure type.

Extending SimpleImageLoadingListener instead of implementing the full listener interface lets me skip onLoadingCancelled, which none of these classes handle. Each override has to match the library's signature exactly, or it silently stops being an override. The adapter's call becomes displayImage, and the pager's switch has to read reason.getType(). The rest of the imageLoader usage elsewhere probably needs the same treatment and still needs a look. A test should check that the grid progress bar is shown at 0 when loading starts and hidden on both completion and failure.